The POI details screen's view model has fallen out of step with the shared domain code it uses and no longer builds. Observers and other use cases now take an explicit input, rating stars have new values, review photos are no longer plain strings, and the brand slug helper has moved. Beyond getting it to build again, the screen needs to call the shown place, save it as a favourite through the name dialog, start navigation to it, and toggle the amenities panel. Each action should act on the currently loaded detail and do nothing while loading or after an error.

Right now `PoiDetailsViewModel` calls each observer with no argument: `detailObserve()`, `favoriteObserve()`, `routes()`, `users()` and the rest. It then feeds the flows into an untyped `arrayOf` and decodes the combined array by index. The shared use cases now follow the `UseCase<Input, Output>` shape, where `invoke(input: Unit)` takes an explicit input, as the new `PoiUseCase.Clear` shows. So every observer call has to pass `Unit`. Once the element types stop lining up neatly, I need to type the array as `Flow<Any?>` so `combine` gets a uniform array.

Several model changes reach this file. `RatingState.Star` now has `FULL` and `NONE` instead of `ACTIVE` and `PASSIVE`, so the star-to-colour `when` has to use the new names. It should still map to `R.color.ratingActive` and `R.color.ratingNormal` as before. `PoiReview.photos` no longer holds strings; the review create view model is switching to `map { it.toString() }` for the same reason. I'll turn each flattened photo into its string form so `userPhotos` still carries strings. The slug used to match restaurant brand icons used to come from `getEncodedImage.slugName(name)`. I'll create a `BrandIconUseCase.SlugName` instance once in the view model and invoke it instead of reaching into the encoded-image use case. The comparison against `icon.iconId` stays the same. The `when` over the detail kind also needs an `else -> Unit` branch, because a detail of another kind has nothing more to show here.

For the `None` and `Request` statuses, the mapper currently returns `State.Error()` or `State.Loading` as values. I'll also reduce those states right where they are produced, so the view model's state actually moves to Error or Loading on those emissions. I'm keeping the `Done` branch as it is. Reducing inside the mapper is a side effect in the combine stage. I accept that to keep the change small rather than restructure the pipeline.

The screen needs callable actions. Dialing, favouriting, navigating and amenities use cases are already injected: `dialPhone`, `defineFavoriteFromPoiDetail`, `navigateTo`, `showAmenitiesInfo`. So I'll add small entry points that read the last `State.Done` through `getLastState()` and hand `phoneModel` or `poiModel` to the matching use case. I'll also expose a `lastState` property for callers that only need to read what is shown. The alternative would be to pass the phone number or POI from the UI. That would duplicate state the view model already owns, and the UI could act on stale data. `navigate` is `suspend` because `navigateTo` is suspending, as the existing `onNavigate` launching in `viewModelScope` suggests. Several constructor dependencies such as `clearPoiDetail`, `openLink`, `goToPoiReview` and `storeSheetState` become public, matching the other view models. Probably their callers or tests need to reach them directly, and that is worth confirming.

Edge cases come down to the null last state. While loading, or after an error, `getLastState()` returns null, and `onCall`, `onSave` and `navigate` must return without calling anything. A loaded detail with no phone also makes `onCall` a no-op. A review photo that is itself null should not crash the photo list. `slugName` must still produce the same ids the brand icon list uses, or restaurant icons silently vanish.

Tests should pin down several behaviours. A `None` status leads to an Error state and a `Request` status leads to Loading. `FULL` and `NONE` stars map to the active and normal colours. A restaurant brand whose slug matches an icon gets that icon's base64. `onCall`, `onSave` and `navigate` do nothing before a detail loads. After `Done`, they pass exactly the loaded `phoneModel` or `poiModel` to their use cases. `onAmenities` forwards the flag unchanged.